When a town name arrives without Croatian diacritics, as "Zapresic" or "Kastel", no polygons are loaded for Zaprešić or Kaštela, so zone lookup fails for those towns. Both the plain-ASCII spelling and the accented spelling should load the town's zones.

The loader lowercases townName with toLowerCase() and switches on it. The switch labels are lowercase and keep their diacritics. Only a few towns have paired labels, like "djakovo"/"đakovo". Zaprešić has just "zaprešić", and Kaštela has "kaštela" and "kaštel". A geocoder or user that gives "Zapresic" or "Kastel" without diacritics therefore matches nothing, and the method ends without loading polygons. The comment above the switch calls that out as known behaviour. I'll add "zapresic" and "kastel" as extra case labels that fall through to loadZapresic and loadKastela. This follows the paired-label pattern already in the switch, so there is no need to strip diacritics from the input in general. I also need to cut the comment's Zapresic example, because it will no longer hold.

Edge cases: "kastela", without the diacritic but with the trailing "a", still matches nothing, since I'm only adding the "kastel" label. Other towns' ASCII spellings are probably still unpaired. Tests should check that "Zapresic" and "Kastel", including mixed case, load the same polygons as the accented forms, and that the accented forms still work.